The builder for rendezvous alternative locations uses placeholder parameter names like `num` and `str` in its constructors and in its `etd` and `encodedPolyline` setters. This makes the code hard to read. An IDE showing parameter hints gives no clue which argument is the ETD and which is the polyline. The parameters should carry the names of the fields they fill, so the builder reads the same as the message it builds. The same cleanup is being done across related message and builder classes. Behaviour must not change.

Today `RendezvousAlternativeLocation$Builder` has two constructors. The first takes a `Location`, an `Integer` and a `String` and assigns them to `location`, `etd` and `encodedPolyline`. The second is a synthetic one. It takes the same three values plus an int mask and a `DefaultConstructorMarker`, and it nulls out any argument whose bit is set (1, 2, 4). The `etd(Integer num)` and `encodedPolyline(String str)` setters assign the field and return the builder. Nothing here is broken. The only problem is that `num` and `str` say nothing about meaning. Because `etd` and `encodedPolyline` are both nullable and differ only by type, a reader has to check the assignment to see which is which.

I'll rename the parameters to match their fields: `etd` and `encodedPolyline`. Inside the main constructor that means the assignments read `this.etd = etd`. That is fine because `this.` disambiguates them. In the setters, the field is written through the local `rendezvousAlternativeLocation$Builder` alias, so the shadowing is harmless there too. I'm keeping that local alias and the mask logic exactly as they are. Restructuring them would go beyond a naming cleanup. Parameter names are not part of the Java call signature, so no caller needs to change.

The message class `RendezvousAlternativeLocation` gets the same renames in its constructors, and so do sibling builders such as `FixedRoute$Builder`, `RiderOfferAction$Builder` and `PassVvidInfo$Builder`. Other builders still need a look for leftover placeholder names. Any test should pin that construction is unchanged. The full-argument constructor should keep each value in its own field. The masked constructor with mask 7 should produce all nulls, and a mask of 2 should null out only `etd`.